The national forecast screen has three problems. It fetches its map overview from a hardcoded API address, so it ignores the configured base URL that the other forecast screens are meant to share. The outlook section shows tomorrow's date instead of the outlook date. Once the today section has been hidden for empty text, it stays hidden even after real text arrives. The screen should follow the configured API base, label the outlook correctly, and show the today section whenever it has content.

Right now the overview request in NationalForecastActivity is built from a fixed full URL. That makes it impossible to point the screen at another server, such as a local test server, without editing the code. The regional and maps screens need the same fix, so I want all of them to build the request from getString(R.string.url_base_api); here that is followed by "maps/overview?src=android&version=20510&env=prod". I still need to check that the resource value ends with a trailing slash, because the path is appended directly. While reading the date setup, I see that outlookDateNational is read from tomorrowDateNational, which looks like a copy-paste slip. The fix is to read outlookDateNational from the singleton.

The visibility logic only runs one way. When todayTextNational has length 1 or less, it sets todayLayout and todayTextTextView to GONE, but the other branch only sets the text. If the data refreshes, or the activity starts with empty today text and later gets real text, the section never comes back. Setting both views to VISIBLE in the non-empty branch makes the method idempotent. A test should start with todayTextNational empty, launch the activity against a local server, and wait for the outlook text and markers to load. It should then check the today visibility and that the outlook date label matches the outlook date rather than tomorrow's. It should also switch the wind and temperature layers and check that markers still load.